The notification builders in MusicService pass bare integer literals to notification settings: 0 for priority, 1 for visibility, and 0 for badge icon type. A reader has to remember the NotificationCompat constant tables to know what each call means, and the long one-line builder chain is hard to review. The same kind of magic 0 is used as a toast duration across several other classes. The wanted outcome is that these calls say what they mean by name, with no change to how notifications or toasts behave.

MusicService builds notifications in three places. The two places that call startForeground each chain setPriority(0) after setWhen(System.currentTimeMillis()). The media-style notification built from remoteViews packs setVisibility(1), setBadgeIconType(0), the delete intent and setPriority(0) into a single long line. I want each literal replaced by the NotificationCompat constant that has that value. Priority 0 is PRIORITY_DEFAULT, visibility 1 is VISIBILITY_PUBLIC, and badge type 0 is BADGE_ICON_NONE. Because each constant equals the literal it replaces, the built notification does not change. That includes the startForeground id 10010, the setShowWhen(false) branch for DeviceUtils.needsPlainNotification(), and the delete action string.

I could add local named constants in MusicService. Using the support library's own constants is better, because they are the documented names for these arguments and readers already know them. While I am in that builder chain, I will put each setter on its own line so the media notification is readable.

The same pattern shows up in other classes as the duration argument to CustomToast.makeText. That covers BaseActivity, BaseNoThemeActivity, BaseNowplayingFragment, QueueFragment, PlaylistBackup and DeviceUtils. There, 0 becomes Toast.LENGTH_SHORT, which also has the value 0, so each of those files needs the android.widget.Toast import. CustomToast probably interprets the duration the way Toast does, but that mapping still needs a look. A test would mostly be a regression check. It should confirm that the foreground notification still posts with default priority, that the media notification has public visibility and no badge icon, and that the toasts still show briefly.